The test helper and the Start harness both walk the showing dialog's positive, neutral and negative buttons to find the visible ones. Each does it with its own copy of the loop. They should share one definition of "the dialog's buttons" so that they cannot drift apart.

Right now Host.press loops over BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE and clicks the one whose text matches. Start, when it prints the dialog line, runs nearly the same loop. It skips null buttons and empty text and appends each label in brackets. Because the same three constants and the same null check appear twice, a change to one place can leave the other out of step. I'll move the enumeration into a static Host.buttons() that returns the non-null, non-empty buttons in that fixed order. Start can then call it without needing an instance. press will filter that list by text.

The empty-text filter is new for press. It is harmless, because an empty button could only match an empty string. Start then drops its DialogInterface import. buttons() calls dialog(), so I still need to check how dialog() behaves when no dialog is showing. Start only calls buttons() after its own null check. A test should press a labelled button and check that Start prints the labels in the same order.